When a FlowLayout wraps to a new line, the measured width of the finished line is wrong whenever children set their own spacing. The wrong child's gap is taken off as the trailing gap. The layout's measured width should reflect the widest line correctly.

In the measure loop, `extraSpace` is overwritten with the current child's spacing: `horizontalSpacing`, or `layoutParams.extraSpace` when that is non-negative. This happens before the code checks whether the child fits on the line. When it does not fit, `width2` keeps the larger of itself and `lineWidth - extraSpace`. At that point `lineWidth` still ends with the gap added after the previous child, the last one on the closed line. Subtracting the current child's gap is only right when both children use the same spacing. With mixed per-child spacing, the widest line is measured too wide or too narrow.

The simplest fix is to save `extraSpace` in a local before it is reassigned, then subtract that saved value when closing the line. Moving the whole spacing block below the wrap check would also work, but it would change the order more than needed. For the first child, the saved value is whatever `extraSpace` starts as. I should check whether a wrap can even happen there. A test should use children with different `extraSpace` values that force a wrap, and assert that the measured width equals the widest line without its own trailing gap.